When an image search's picture upload fails, for example because the server can't be reached or the upload reply can't be read, the search-by-image screen keeps showing its loading spinner forever and says nothing. The user is left waiting with no sign that anything went wrong. The spinner should go away, and the user should be told to try again.

In the upload task's post-execute, SearchByImageActivity parses the result string into a ServiceResponse and hides loadProgress only after parsing succeeds. If the result is null or isn't valid JSON, the exception jumps straight into an empty catch. The spinner stays up and no message is shown, which is exactly what the existing comment admits. The fix belongs in that catch: hide loadProgress and show a "Please Try Again!!" toast. I could instead move the hiding before the parse, but the catch is where failure is known, and it is also where the user needs to be told. One edge case: when the result is the literal "error", uploadSelectedImages has probably already shown its own message, except for a missing file. So I skip the toast in that case to avoid saying it twice, and I update the comment to match.

For the test, I write a small photo to the cache dir and point resell.server at an unreachable local port. Then I open SearchByImageActivity with the fileUri extra, wait for loadProgress to become GONE, and assert with ShadowToast that the retry toast was shown. That needs the assertTrue and ShadowToast imports.